When the user leaves FlightFareFragment, its view binding stays alive, so the whole view hierarchy stays referenced after the view is gone. The binding should live only while the fragment has a view and be released when the view is destroyed. This avoids holding dead views in memory.

FlightFareFragment keeps a nullable _binding and exposes it through a binding getter that forces non-null. The binding is set in onCreateView, and the doc comment only promises validity after that point. Nothing ever clears the field. A fragment can outlive its view, for example on the back stack, so the old view tree stays referenced through _binding until the fragment itself is collected. The usual fix is to override onDestroyView, call super, and null _binding there. I am choosing that over a lifecycle-aware delegate because the sibling seat-selection fragments use the same explicit pattern.

Once the field is cleared, any later access to binding throws. Callbacks in this fragment that touch binding need a look, especially the ones reacting to getCompareFareModel results. They must be observed with the view lifecycle, not the fragment's, or a late result will crash. I also update the comment on binding to say it is valid only between onCreateView and onDestroyView. A test should leave the screen and come back, and check that nothing throws and the view rebuilds cleanly.